In AiDrawTaskListActivity, the code that shows the "more" dialog keeps supportFragmentManager in a local named fragmentTransaction. That name says it is a transaction when it is actually the manager, which misleads anyone reading or changing the dialog logic. Rename it so the name matches what it holds, with no change in behavior.

When the user opens the more menu, the code reads supportFragmentManager into a local called fragmentTransaction. It then calls findFragmentByTag on it, using the dialog's class simple name, so an existing HistoryMoreDialog can be reused. Otherwise it calls beginTransaction() on it and sets the bottom slide animations. The object really is a FragmentManager. That makes fragmentTransaction.beginTransaction() read as if a transaction were starting another transaction, which is confusing next to the comment about reusing the dialog.

I'll rename the local to fragmentManager and update its two uses, findFragmentByTag and beginTransaction. I could inline supportFragmentManager at each call instead, but a well-named local keeps the lookup-or-create branch easy to read. Nothing else changes: the tag, the reuse check, and the animations stay the same. The variable is local, so no other code depends on its name. No new test is needed. The existing behavior of not stacking duplicate dialogs on repeated taps should still hold.